The collected-item fragments decide whether to drop the clicked row by checking a bare result code, 1001, and other screens use bare result and status numbers too. Nothing says what these numbers mean, and a detail screen and its list can drift apart. The values should come from one shared, named definition.

Right now MyCollectedTopicFragment's onActivityResult logs the result code. If it equals the literal 1001, it removes the row at mClickItemIndex from mListAdapter, and any other code does nothing. The same literal appears in the video, activity, QA and article variants, and in the CollectedActivityFragment doc comment. The number only means "the user uncollected the item" by convention. So the detail screens that set it and these fragments that read it have no common definition tying them together.

I'll use the shared constant ConstantUtil.REMOVE_FOCUS_CODE in each fragment and reword the comments to name it. The branch logic stays as it is. Its value presumably has to stay 1001, because whichever screens send this result must agree with it, and those senders still need a look. A test should check two things: returning that code removes exactly the clicked row, and any other code leaves the list unchanged.